The basket screen no longer builds against the current shared menu code. The base menu-items fragment, the binding adapter and the API service now expose their members differently, and the basket fragment still uses the old forms. Even where it builds, basket rows come up blank, because the basket row layout expects the plain menu item, not the wrapping model. The basket list should compile again, show each row's item data, open the order item screen on tap, and clear the loading spinner after success or failure, just like the neighbouring menu and order fragments do.

BasketMenuItemsFragment extends MenuItemsBaseFragment and still overrides name, itemResId and viewResId as Kotlin properties. It sets the spinner through an isLoading property and reads sections through ApiService.getMenuData(). Its adapter's click handling is a trailing lambda passed to setOnItemClickListener. The sibling fragments are already moving to the newer shapes: MenuItemsFragment overrides getName(), getItemResId() and getViewResId() as functions and calls setLoading. MenuItemInfoFragment and OrderItemsFragment read ApiService.menuData, ApiService.basketDataObservable and MENU.factory as properties. So the base class and service now probably declare functions and properties where this file expects the opposite, and the basket fragment is the one left behind.

Most of the work here is mechanical alignment. Each property override becomes a function override with the same resource or class name. Every isLoading assignment becomes setLoading. That covers the start of loadData, its success and error callbacks, and both the plus and minus subscriptions. Both places that build MenuItemModel through MENU.factory.newInstanceMenuItemModel switch from getMenuData() to menuData, and the null-safe findSectionById call stays as it is. I'm keeping the reload!! assertion and the mData clear-or-append logic as they are, along with the onDataChanged and refreshInfo calls. Only the way this file reaches the shared API changes.

The click listener needs more than a rename. RecyclerBindingAdapter.OnItemClickListener now looks like a plain Kotlin interface, and a Kotlin lambda won't SAM-convert to one, so the lambda no longer fits. I could mark the interface as a fun interface so lambdas work again. But that changes a shared adapter, and the other callers have already gone to object expressions, so I'll do the same here. onItemClick still forwards item.item to onClick, which looks the item up with mData.indexOf and starts the order item info activity.

The blank rows come from a binding mismatch. The adapter is built with BR.model as its variable, but fragment_basket_menu_item binds a variable named item of the BarMenuItem type. One option is to rewrite the layout to go through model.item. But that touches XML other code may rely on, and widens the change. Instead I'll register an OnBindViewHolderListener that sets BR.item to item.item on the holder's binding. Then it calls executePendingBindings so the row shows the right data at once instead of on the next frame. The binding on BindingHolder is nullable, so both calls go through the safe-call operator. I still need to check whether the adapter calls this listener in addition to binding BR.model, or instead of it. The layout also uses BR.clickHandler for the plus and minus buttons, and that should keep working either way.

Alongside this, OrderItemsFragment and MenuItemsFragment become open, and MenuItemsFragment.onClick becomes open. That fits a hierarchy where basket and order screens can subclass them. It doesn't change this file, but the basket fragment should keep building as a subclass of the same base.

A test should check several things. Basket rows show the bound item's fields. Tapping a row opens the order item info screen at the index that matches mData. The spinner turns off after a successful load and after a failed one, and also after plus and minus operations whether they succeed or fail. Reloading with true should replace mData rather than append to it, and each row's model should get the section found in menuData, or null when there isn't one.